The async helper can only post plain Runnables to the main thread or run them in the background. It gives callers no way to compute a result off the main thread and get it back on the UI thread, and no way to hear about a failure. Callers need that result-or-error flow without writing the thread hopping themselves.

Right now AsyncTaskRunner exposes static helpers around MAIN_HANDLER, such as postDelayed. It also holds an EXECUTOR for worker threads. A caller that wants a value computed in the background and then used on the main thread has to chain these by hand. If the background work throws, the exception dies on the worker thread and the caller never learns about it. I want one generic entry point with a callback interface. It runs doInBackground on EXECUTOR, then posts onSuccess with the result, or onError with the throwable, to MAIN_HANDLER.

I catch Throwable rather than Exception so that errors are reported too. The result is captured in a final local so the posted lambda can use it. onSuccess and onError are posted, not called inline. That keeps UI code on the main thread, and it means an exception thrown by onSuccess itself is not caught and sent to onError. A test should check three things: onSuccess receives the returned value on the main looper; a throw from doInBackground reaches onError with that same throwable; and onSuccess is never called after a failure. Callers in other files probably need to move over to this helper.